When a lead's document is opened from the admin leads screen, the sheet that should show the document only shows its URL as plain text. The sheet should preview the document instead, showing a PDF icon for PDFs and the loaded image for photos, so staff can check uploads inside the app.

Today SheetMessageContent's d renders a single Text leaf containing message and returns uf.z_2.a. In the document-viewer sheet (kind 1) of AdminLeadsContent.ContentScreen, message holds the document's URL, so the user sees a raw link rather than the document. The project already has DocumentViewer, which gives the preview I want: a PDF icon, or the image loaded from the URL. I will have d build a DocumentViewer with 0, message and null and return its d result. That keeps one place responsible for preview rendering, rather than duplicating the image-versus-PDF decision inside this sheet content. I will also update the class comment, because the class is no longer a snackbar message.

I need to check what DocumentViewer's 0 and null arguments mean and whether its return value can stand in for the unit value returned before. The test should cover the whole path. After login it opens Leads, picks Suresh Meena and clicks Profile Photo. It should then assert that the tree holds a BottomSheet with an Image whose value is the storage URL, and that this URL serves image/png with status 200.